In a CellRow, a point just left of the first column, inside the name area, is treated as column 0 when mapped to a column index. The mapping should give a negative column there instead. Also, looking up the cell at a point should not fail when the row has no model set.

The column computation subtracts _firstColumnWidth from pX and then divides by the column width using integer division. Java's integer division truncates toward zero, so any offset from one pixel short of minus one column width up to minus one pixel yields 0. A point inside the name area, less than one column width left of the columns, is therefore taken as column 0. Using Math.floorDiv makes those offsets round down to -1, and farther left gives more negative values. The existing check that maps indices at or past _columnCount to -1 stays as it is. Callers that relied on a non-negative result probably need a look. A test should check that pX equal to _firstColumnWidth gives 0 and that _firstColumnWidth - 1 gives -1.

The method that builds a translated Point returns null when the point lies left of the columns. It probably dereferences _model later, so a row with no model set would fail. I add the null-model case to the same early return. A test should check that a row without a model returns null rather than throwing.